When a player combines items in the inventory (an upgrade or a fusion), the server sends a question and expects a yes or no. Today the client does not handle that question. The player should see it and be able to answer, so the combine can go ahead or be cancelled.

Right now the message switch in Dispatch knows MESSAGE, ITEM_ADD, ITEM_USE and the image packets. The server's question after a combine has no case here. It arrives as a boolean that says whether to prompt or just confirm, followed by the question text as UTF. I'll give the new message its own opcode, 0x15. The handler reads both fields in the same order as the other cases, then hands the text to the open Inventory. I'm assuming Inventory.prompt and Inventory.confirm exist, or that I add them. The yes goes back as item action 2 for a confirm or 3 for a prompt. The handler has to return early when Inventory.instance is null, because the player may have closed the inventory before the question arrives.

The test should combine a stack of 2 with a piece and check that the upgrade question text appears. Answering no must leave the stack count unchanged. Answering yes must take 2 off the stack and show a follow-up dialog. Fusing two pieces should work the same way: no keeps the piece count, yes removes one piece. The select helper has to skip non-stackable pieces that are already picked.